On the customer manager screen, if the activity is destroyed and recreated while the user is away picking or capturing an image, for example after a rotation or when the system reclaims memory, the chosen image reference is lost. The screen should keep that reference across recreation so the image flow can finish.

Right now `onCreate` in TornevelCustomerManagerActivity sets the content view, hides `own_part`, reads `isEdit` from the intent and calls `initView` and `initData`. It never restores the `uri` field. That field probably holds the target of a camera or crop intent. When the system kills or recreates the activity while that intent is out, the field comes back null, and whatever later uses `uri` in the result handling gets nothing. It may fail or silently drop the image.

The fix is to write `uri` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. It has to be read before `initView`/`initData`, in case they touch it. I'm not making it a static or persisting it to preferences, because the instance-state bundle is the intended lifecycle mechanism. `Uri` is Parcelable and `putParcelable` accepts null, so a screen that never picked an image saves and restores null without harm. A test should recreate the activity with a set `uri` and assert the same value survives, and also check that the null case still works.